The fellow list presenter no longer fits the list presenter base class it extends, or the user-info and cache utilities it relies on. Those APIs have been renamed and retyped, and the other list presenters have already been moved over. This one should follow the same conventions so it builds again. Its behaviour must stay the same: an empty filter row, user info that is re-rendered only when the extension or signature changes, the list cache dropped before every page load, and the refresh-start notification with pending requests cancelled when the presenter pauses.

Right now FellowListPresenter overrides `itemType` as a property and declares `createModel` as returning `ApiModel<Map<String, Any>, JsonObject>`. It also overrides hooks named `showEmptyList`, `loadPageData` and `refresh`. It reads user info through `UserInfoManager`, and before each page load it calls `CacheLoader.instance.clearCache("v2/fellow/list")`. The sibling presenters now override `getItemType()` as a function and return `RxRequestExtensionService<Map<String, Any?>, JsonObject>`. They use `resumeTask` for the filter-menu hook and `pauseTask` for the refresh-start and cancel hook, so V2ListPresenter has moved on and this class is left behind.

I'll map each override onto its counterpart. Showing empty filters becomes `resumeTask`, and `onRefreshStart` plus `disposable.clear()` becomes `pauseTask`. Page loading becomes `loadData4Page`, which still calls super. The user-info lookup goes through `UserInfoHelper.getUserInfo`. The `lastUserInfoKey` comparison and the "null_null" reasoning stay untouched, so the first `onResume` still forces a render. I'm not keeping local shims under the old names. The base class is what calls these hooks, so a method under the old name would just never run.

The cache call needs care. `CacheLoader.removeKeysAsync(arrayOf("v2/fellow/list"))` is, going by its name, asynchronous. Unlike the old synchronous `clearCache`, removal may not finish before `super.loadData4Page` asks the same model for data, so a page could still be served from the stale entry. Elsewhere `removeKeysAsync` is called with a trailing `true`. I should check what that flag means, and whether a plain path string here matches the key that `BaseCacheRequestImpl.getOrCreate` stores. A test should check that `resumeTask` shows an empty filter list and that `pauseTask` notifies refresh start and clears disposables. It should also check that every page number triggers cache removal for "v2/fellow/list" before delegating, and that `showUserInfo` gets `true` only when the extension_signature key changes.